The hamburger menu comes back empty when its fragment is restored from saved state, for example after the system recreates it. Today the menu configuration is fetched only on first creation, so after recreation the list never fills. The menu should always show its entries, whether it is freshly opened or restored.

In MenuPresenter, onViewBound calls prepareMenu only when isFirstBinding is true, and the doc comment says this is deliberate, to avoid fetching the configuration again on rebind. The fragment, though, passes savedInstanceState == null as that flag. A restored fragment therefore gets false. Its adapter is new and empty, and nothing resubmits items, so the user sees a blank menu. The presenter holds no cached list it could hand back. The simplest fix is to call prepareMenu on every binding and rewrite the comment to say why. I could instead cache the last result in the presenter, but the presenter is probably not kept across recreation, so a cache would not help. Refetching also gets fresh configuration, at the cost of an extra request when the view rebinds within the same lifetime.

At the same time, the route helpers move from getter functions such as getWebviewRoute() to values such as webviewRoute. So openInWebview and openExternalLink call webviewRoute(url) and navigateToUrlRoute(url) directly. Other presenters and MenuFragment follow the renames, and the MenuFragment method the presenter calls is now showContent. A test should bind a view with isFirstBinding false and check that the menu configuration is requested and showMenuItems is called. It should also check that dismiss runs before showContent in both link openers.